The thread-screen click handler, like several other screens and view models, relies on a set of in-project helper classes for null-parameter checks, collection sizing and launching coroutines. These helpers only repeat what the Kotlin standard library and kotlinx.coroutines already provide, so the project carries and maintains a second, parallel copy of runtime behaviour. I want this handler and its sibling classes to depend on the standard Kotlin runtime and coroutine APIs directly, with every click action behaving exactly as it does today, so the duplicated helpers can eventually be dropped.

Today MessagesThreadClickListener switches on actionId. Case 0 forwards a toolbar click to the view model. Case 1 clears the chip group and walks the selected recipients. Case 2 filters recipients by role into attachments and selects each one. Case 3 switches the screen state to SearchingRecipients. The default case sends: it collects user ids, clears the search text, sets CreatingThread, and launches SendResultHandler in the view model's scope. Each branch starts with Checks.checkNotNullParameter on the fragment. Result lists are pre-sized with CollectionUtils.sizeOrDefault(…, 10). The send coroutine is started through Launcher.launch(scope, null, null, handler, 3).

None of these helpers does anything that kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and kotlinx.coroutines.BuildersKt don't already do. Keeping local copies means two implementations of the same runtime contracts, and a reader has to confirm they match. The fix is to call the library versions directly: Intrinsics.checkNotNullParameter with the same "this$0" name, CollectionsKt.collectionSizeOrDefault with the same default of 10, and BuildersKt.launch for the send.

The launch call needs the most care. The current form passes null for context and start, plus a trailing 3. I read that 3 as a bitmask saying both leading optional arguments take their defaults. From Java, BuildersKt.launch has no default parameters, so I pass them explicitly. In kotlinx.coroutines those defaults are EmptyCoroutineContext and CoroutineStart.DEFAULT, so I use EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and drop the mask. The alternative is the synthetic launch$default entry point, which would keep the mask. I'd rather not, because it preserves exactly the opaque encoding this work is meant to remove. The same explicit pattern appears in NetworkRequest, CountrySpinnerListener and StudentViewModel, so the codebase ends up consistent.

Not every import goes away. In this file, collections.EmptyCollections and core.NoResult stay, because they are not part of this swap. runtime.Checks, CollectionUtils and Launcher disappear entirely, since every use here maps onto a library call. In the other files I have to keep project-specific helpers that happen to share the Checks name. CountrySpinnerListener still calls Checks.isPrimaryCountry, and NetworkRequest keeps its common.Checks import, so I only touch the calls that have standard equivalents. Likewise, the continuation and empty-list types in NetworkRequest move to their kotlin.coroutines and kotlin.collections counterparts. After this pass I still need to search for remaining references to Launcher, CollectionUtils and the Checks intrinsics-style methods in the files not yet converted before anything can be deleted.

There are edge cases to watch. collectionSizeOrDefault only affects the initial ArrayList capacity, so a non-Collection Iterable still yields 10 and a Collection its size. Contents and order of arrayList, arrayList2 and arrayList3 are unchanged either way. The null check still raises on a null fragment with the same parameter name. The send still returns right after launching, without waiting for SendResultHandler, because launch with DEFAULT start only schedules the coroutine.

A test should exercise each actionId with a fake view model. Case 0 should forward ToolbarClickedObject. Case 1 should clear chips. Case 2 should leave only role-matching recipients in attachments, each selected. Case 3 should set SearchingRecipients. The default case should produce CreatingThread, an empty search text, and exactly one SendResultHandler launched in the view model's scope, carrying the expected id lists. A compile-level check that the converted classes no longer reference the old helper packages would also pin down the migration.